Some local variable names in AgreeExamsActivity are hard to read. One is a Spanish plural, `alarmas`, for the alarm intent in goClock, and another is a cryptic abbreviation, `dView`, for the decor view in screenshot. They should have clear English names so the code reads consistently for maintainers, with no change in behaviour.

Right now goClock builds an AlarmClock.ACTION_SET_ALARM intent in a variable called `alarmas` and starts it. The screenshot method grabs the window's decor view into `dView`, enables and builds its drawing cache, and reads a Bitmap from it. Both names are unclear to a reader. The first is a Spanish word that describes many alarms when the variable holds a single intent. The second is an abbreviation that hides the fact that it is the decor view, which the nearby comment stresses covers the whole window. I'll rename them to `alarmIntent` and `decorView`. These match the API concepts and need no extra comment.

This is a pure rename of locals. Control flow, the null check on `bmp`, and the save logic stay exactly as they are, and nothing outside each method can see these names. No new test is needed beyond the app still compiling and the screenshot and alarm actions behaving as before.